The contest tab view model exposes its state container and its pending card-update stream through types with opaque, unreadable names. Anyone reading or consuming it cannot tell what the `orbit` container holds, what `a()` returns, or what `upcomingCardUpdates` emits without chasing through unrelated classes. The public surface should be expressed in meaningful, properly typed terms: a container that clearly carries the contest tab's view state and side effects, and an observable list of contest adapter data. This matters for maintainability and for callers that need type-safe access.

Right now `ContestTabFragmentViewModel` declares `orbit` as `dr8`, overrides `a()` to return `wg1`, and builds `requestQueue` from `b88()`, surfacing it again through the internal `upcomingCardUpdates` getter. None of these names convey anything. From how they are used, `orbit` is an orbit-mvi container created by `container(aj1(...))`, and `requestQueue` holds pending updates for the upcoming contest cards.

I want to declare `orbit` and the `a()` override as `Container<ContestTabViewState, ContestTabFragmentSideEffect>`, and `requestQueue` and `upcomingCardUpdates` as `MutableLiveData<List<ContestAdapterData>>`. The alternative the code suggests is to keep the opaque types and rely on inference. That leaves the public API unreadable and forces every caller to know the hidden shapes. The initial state still comes from `aj1(false, emptyList(), ...)`, so `aj1` must conform to `ContestTabViewState`. That needs checking, and `ContestTabViewState` and `ContestTabFragmentSideEffect` need to exist and be imported. Whatever interface declares `a()` probably needs its return type updated too, or the override will not compile. Any code that posts into or observes `requestQueue` has to work with `MutableLiveData` semantics. In particular, it must handle a `null` initial value, since the queue is constructed without an initial list.

The `b88`, `dr8` and `wg1` imports become unused and go away. Other consumers of `upcomingCardUpdates` or `orbit`, probably the fragment and its tests, need a look so they compile against the new types. A test should pin down three things. The container starts in the empty, non-loading state. `a()` returns the same instance as `orbit`. `upcomingCardUpdates` is the same live data object as the internal queue, so posted lists reach observers.